The shared typed parcel creator does not compile. Its imports name nested types with dollar-sign names, such as the payment processor enum and the flight-info map direction and map data, which Java source cannot refer to that way. It also points at companion-state and state types that are not where the current code keeps them. I want the creator to build against the real types while keeping every parcel kind reading exactly the same fields in the same order. That matters because the payment, flight-info and companion screens all restore their state through this creator.

Right now the creator refers to PaymentMethods$PaymentProcessor, FlightInfoMapActivity$Companion$Direction and FlightInfoMapActivity$Companion$MapData as if they were top-level classes. They are nested types, and source code has to reach them with dot-separated names. For kind 18 it imports CompanionState and CompanionWeightLimit from a bare companion package. For the kind 10 array it imports State from a bare states package. None of these resolve, so the file fails to compile, and every Parcelable whose CREATOR is this class fails along with it.

The fix is to import the nested types under their dotted names and then use their simple names: MapData and Direction in kind 17, and PaymentProcessor for the map keys in kind 23. I could instead import the outer classes and qualify each use. PaymentMethodsDataState does that, writing PaymentMethods.PaymentProcessor. This file already has long method bodies, though, so importing the nested types directly keeps the read paths short. I still need to check that Direction and MapData do not clash with any other simple name imported here. For the companion types I move to the types that actually exist in app.flightinfo4, beside CommonCompanion: WidgetItem as the common supertype and CompanionWeightLimit2 for the weighted variant. For kind 10 I switch to app.states.AirportSelectable. The comment there says the element type deliberately differs from UsState, so I keep that distinction rather than collapsing it to UsState.

Assigning both branches of kind 18 to a WidgetItem local only compiles if CommonCompanion and CompanionWeightLimit2 are both WidgetItem subtypes. That is probably the case, but I want to confirm it. The same goes for AirportSelectable: whatever kind 10 creates has to be storable in that array without an ArrayStoreException.

The parcel layouts themselves do not change. Kind 17 still reads a string, a parcelable loaded with FlightInfoRequest's class loader, the marker-prefixed list, a string, an int, and a Direction name. Kind 18 still reads a type name, a string and an int flag, where only exactly 1 means true. The weighted branch adds one float. Kind 23 still reads processor-name and string pairs. One subtle point is that kind 18 dispatches on getSimpleName(). The renamed class now matches the string "CompanionWeightLimit2" rather than "CompanionWeightLimit". The writing side must produce that same simple name, probably via the same getSimpleName call, and I need to check that. Otherwise those parcels fall into the IllegalArgumentException branch. Any state saved under the old name before an update would also no longer be read.

Other code has to move in step. PaymentMethodsDataState already switches its nonces map to PaymentMethods.PaymentProcessor and its data field to PaymentMethodsViewData. That means the local viewData that kind 23 passes into its constructor has to be read as PaymentMethodsViewData too. That part of the file, and whichever writeToParcel produces kinds 17 and 18, still need a look so that both sides agree.

Tests should round-trip each affected kind through a real Parcel. For kind 17, an equal FlightInfoRequest should come back, including a null list versus an empty list and the Direction. For kind 18, both CommonCompanion and CompanionWeightLimit2 should survive with their float intact. An unknown type name should throw IllegalArgumentException with "Can't get companion state from parcel", and an int flag of 2 should read back as false. For kind 23, the nonces map keys should come back as PaymentProcessor values. Finally, newArray for kinds 10 and 18 should return AirportSelectable[] and WidgetItem[] of the requested size.